Several Robolectric test classes each carry their own copy of the same log-in routine. Each copy builds a Gson with the achievements adapter, calls the app's loginNormal service, then stores the credentials and user info in KpoAccountManager the way LoginNowFragment does after the server answers. These copies live in the social, home, education and misc test setups, and they can drift apart. Any change to how the app logs in means editing every one. I want a single shared way for tests to log in against the test backend, and I want the existing tests to keep behaving the same.

Right now SocialTest.logIn builds a Gson that excludes fields without @Expose and registers AchievementsTypeAdapter. It creates a RetroHelper for UserService and calls loginNormal with KpoPaths' login URL, the email, the password and a null argument, then takes body().getData(). It sets the email and password on KpoAccountManager's credentials, sets the Facebook id to an empty string, and stores the user with setKpoUserInfo on the Robolectric application. HomeTest, EducationTest and MiscAppTest repeat this almost word for word. MiscAppTest is the outlier: it edits the user's city and ISO country code before storing it.

AppHost already collects shared test helpers such as waitFor and screenText, so that is where the routine belongs. I'll put a static logIn(email, password) there that runs the same steps and returns the KpoUserInfo. Returning the user matters for MiscAppTest: it can take the user back, set the city and country, and call setKpoUserInfo again so the edited user is what gets stored. A helper without a return value would force MiscAppTest to keep its own copy. The helper declares IOException, which is what execute() throws. The callers already throw Exception, so nothing else changes for them.

In SocialTest, logIn stays as a thin static wrapper so that other code calling SocialTest.logIn probably still compiles. I still need to check who uses it. The Gson, Retrofit, KpoAccountManager-related and List imports become unused and should go. No new test is needed. The existing social, home, education and misc tests already exercise this log-in path, and they should pass unchanged against the backend server.